Other code cannot tell whether a world-news banner is on screen right now. We want a simple static check on the world-news view that answers "is one showing?". Then other popups or guides can avoid showing over a banner or interrupting it.

Today AbsWorldNewsAnimView starts its countDownTimer in onAttachedToWindow and cancels it in onDetachedFromWindow. It keeps no record of whether any instance is on screen. The simplest reliable signal is window attachment, since the view shows only while attached. So I keep a static counter that goes up on attach and down on detach, and expose isShowing() as count > 0. A plain boolean would be wrong if two views overlap briefly, since the first detach would clear it while the second is still up. I clamp the decrement at zero with Math.max so an unmatched detach cannot push the count negative.

WorldNewsManager is also getting its own popup-based isShowing(). Callers probably should pick one; that still needs a look. All this runs on the main thread, so I skip synchronization. A test should check attach then detach returns false, and two attaches then one detach returns true.